Two problems in the navigator need fixing. First, recording admission data goes wrong when the checklist's free-text symptom is the first entry of the symptom list rather than the last. With two symptoms ticked, both should be saved, and reopening the admission data should show exactly those ticks. Second, in the stay-selection dialog that opens for a patient with several stays, pressing Enter while the stay table has focus moves the selection to the next row and the dialog stays open. Enter should pick the preselected stay, the same as the Auswählen button.

I'll start with the stay dialog, because its cause is clear. ADlgAufenthalte makes cmdSelect the root pane's default button, and a comment says Enter anywhere in the dialog triggers "Auswählen". But JTable has its own Enter binding in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, which selects the next row. While the table has focus that binding handles the key first, so the default button never sees it. The selection moves down one row and the dialog stays open. That is exactly wrong when the user simply wants the preselected stay.

The fix I want is small and stays in the dialog. I'll map Enter to "none" in the table's ancestor input map. There is no action under that name, so the key is not consumed and falls through to the default button. I prefer this to adding a key listener on the table that clicks cmdSelect, because that would be a second path to the same action. Rebinding Enter to the select action directly would also duplicate what the default button already does. Only the Enter key in this one table changes, so arrow-key navigation is unaffected. I'll also extend the comment so nobody puts the binding back.

For the test, the patient "Verstorben" has two stays, so opening mniPatientRueckblick shows the dialog. From a TestSitzung.wennSichtbar hook I'll dispatch a KEY_PRESSED Enter event straight to tblAufenthalte and record whether the dialog is still visible. If it is, the handler must press cmdCancel, or the modal dialog would block the test forever. The assertion is then that the dialog closed. I dispatch to the table rather than the dialog on purpose, because the bug only shows when the table is the target.

The symptom case is less clear-cut. The checklist row for chkl_id 1 has an etc_id, which probably points to the checkbox that carries free text. The default setup probably puts it at the end (the teardown sets etc_id back to 8). The existing test only ticks "Schmerzen", which probably never crosses that position, so any assumption that the free-text entry is the last row goes unnoticed. I still need to look at how the admission form and the symptomauswahl saving code turn checkbox positions into chkb ids. I suspect an index offset that only holds when the free-text row comes last. I'll fix that mapping once I find it, rather than fix the data order, since the configuration allows any position.

To reproduce it, ersteAufnahmeSpeichernUndWiederOeffnen will set etc_id to 1 for chkl_id 1 first. It then disposes the frame and builds a new FrmNavigator, because the checklist layout is probably read when the frame is created. After that it ticks "Übelkeit" next to "Schmerzen". The test checks that symptomauswahl holds "Schmerzen,Übelkeit", and that after reopening mniPatientAufnahmedaten "Übelkeit" is ticked and "Erbrechen" is not. That catches both a shifted save and a shifted reload.

Because this test changes shared configuration, the teardown has to put it back. I'll append the UPDATE that restores etc_id to 8 to the existing cleanup statement that already removes the 'Pager' rows. That way the other navigator tests, and any later test class, see the usual checklist no matter how this one ends. Alongside this, I'm also covering similar save-and-close cases in the checklist, default-value and telecom-type dialog tests, but those live in their own files.